The contests screen no longer builds against the current APIs of the things it calls. Named arguments used with the league-full dialog, the filter bottom sheet, the team picker, the create-team launch bundle, the join-league payload, the joined-league-ids call and the fragment/activity start helpers don't match the parameter names those APIs now declare. The render-state checks and the contest-detail league lookup use the old shapes too. The screen should compile again and behave as before: same dialogs and values, the same join flow, and contest details opening the same way. Nothing user-visible should change.

Right now `ContestsFrag` calls a number of collaborators with named arguments. `LeagueFullDialog` gets `isBonus`, `maxJoinLimit`, `winners`, `entryFee` and `winningPrize`. `FilterContestBSDFragment` gets `leagueTypes`, `selectedFilter` and `onDialogDismiss`. `TeamPickerFragment` gets `list`, `listener`, `showCreateTeam`, `remainingEntries` and more. `CreateTeamsAct.getStartActBundle` gets `leagueEntry` and `createTeamOnly`, and `JoinLeagueData` gets `matchId`, `leagueDetails` and `isJoinedLeague`. `vm?.getJoinedLeagueIds` is called with `matchId`. In Kotlin a named argument must match the declared parameter name exactly, so every one of these calls fails to compile once the callee's names differ. The sibling fragments (`JoinPrivateLeagueFrag`, `WinningBreakupFrag`, `MyContestsFrag`) are being moved to the same declared names, so the spelling set there is what I match here.

The fix is to rename each argument to the declared parameter and leave the value expressions alone. I'm not switching to positional arguments. Several of these calls pass many values of the same type, such as nullable prices, booleans and strings, and names are what keep them from being silently swapped. Positional calls would compile but would hide any order mismatch. Adding overloads or aliases on the callees would only keep two vocabularies alive.

Some of the pairs need care because the new name is not a plain respelling. In the league-full dialog, `winnerPercentage` currently goes to `entryFee`. The declared slot that fits it is `winner`, and `totalPayout` goes to `prizePool`. In the team picker, `showCreateTeam = true` becomes `isJoinContest = true`, `remainingTeams` goes to `maxAllowedEntries` and `entry` goes to `joinLimit`. For the create-team launch, `createTeamOnly = true` becomes `isJoinContest = true`, `options = null` becomes `flags = null`, and `isFinishCurrentAct = false` becomes `shouldAnimate = false`. Opening contest detail uses `addToBackStack = true` in place of `isReplaceFrag = true`. For each of these I still need to check the declaration and confirm the meaning lines up, not just the type. The back-stack flag and the animate flag in particular could change navigation or transitions if I read them wrong.

The other edits are structural. The `ApiSuccess<*>` check becomes `ApiSuccess`, probably because the render-state subclasses are no longer generic; `JoinPrivateLeagueFrag` drops the star projection on `ApiError` and `ValidationError` in the same way. `contestDetailFrag.leagueData` becomes `getLeagueData()`, which suggests the league is now exposed through a function rather than a property. The cashback `findViewById<TextView>` result gets a `!!` so the `.text` assignment is written against a non-null view. If the id is ever missing from the included layout, that fails loudly, as it would have without the `!!`.

`leaguesList` also goes from private to internal. Something else in the module probably reads it, perhaps `FilterSelectListener` or an adapter helper, and I need to find that reader to be sure the wider visibility is actually required. Other callers of these constructors and helpers outside the three sibling fragments also still need a look, because the rename is not complete until the whole module compiles.

To test this, compiling is the first gate. Beyond that I'd pin down the value mapping that a rename could scramble. The league-full dialog should show the payout as the prize pool and the winner percentage in the winner slot. The team picker should get the remaining-team count and the join limit in the right parameters, and it should filter joined team ids by the selected league. The posted `JoinLeagueData` should carry the match id, the league details and the rejoin flag from `isJoinedLeague`. Opening contest detail should still let back navigation return to the contests list.